The AccountForLinking serializer, and its siblings for SchemeWater, GoogleAuthResponse and NeedAuthException, are written against our in-house serialization types rather than kotlinx.serialization. So these models cannot be handed straight to a standard kotlinx format. There is also a dead end in decoding: when an element index outside 0–2 comes back, the code calls a helper whose behaviour is unclear and then returns null instead of a model. These serializers should work as ordinary kotlinx.serialization serializers, with the same three elements and field order as today. An unexpected index should fail with the library's standard unknown-field error.

Today the class implements ObjectSerializer and builds a ClassDescriptorBase named "ru.obtavia.domain.models.AccountForLinking" with three required elements: accessToken, authType and login. childSerializers returns string serializers at 0 and 2. At index 1 it returns whatever entry 1 of AccountForLinking.$childSerializers yields. deserialize loops on nextIndex, sets mask bits 1, 2 and 4 as each element is read, and passes the mask with the values to the AccountForLinking constructor. serialize opens a session, casts it to StructureEncoder and writes the three elements in order. Every one of those types is an app-local abstraction, so nothing from kotlinx.serialization can drive this class directly.

The root need is a type mismatch, not a logic bug. The shape of the code already matches the kotlinx plugin contract one to one. begin, nextIndex, readString, readSerializable and end correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The writer calls map the same way onto their encode counterparts, and LazyValue corresponds to kotlin.Lazy. So I retarget the types and method names and keep the control flow intact: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. StringSerializer.instance becomes the library's StringSerializer.INSTANCE. I could keep an adapter layer that wraps the kotlinx types behind our interfaces instead. That would mean more indirection and one more place where the two can drift apart, and the one-to-one mapping makes it unnecessary.

The one place I change behaviour is the unknown-index branch. Right now it calls a_2.f(nextIndex) and then returns null. It is unclear what that helper does, and even if it always throws, the compiler still sees a path where deserialize hands back null. Throwing UnknownFieldException(nextIndex) makes the branch terminate. It also matches what the library's own generated serializers do, and callers get an exception type they already know. The -1 end marker keeps its meaning, and so do indices 0, 1 and 2.

The invariants must survive the edit. The authType serializer has to come from lazyValueArr[1] in all three methods, and the comments say exactly that. The mask bits stay 1, 2 and 4, because the constructor probably uses them to detect missing required fields. In serialize I keep the cast of the composite encoder, now to AbstractEncoder, mirroring the current shape. It is worth checking that every encoder we use really derives from AbstractEncoder, because otherwise that cast fails at runtime. value.getClass() stays as the null guard on the input.

This is not a single-file job. SchemeWaterSerializer, GoogleAuthResponseSerializer and NeedAuthExceptionSerializer get the same import swap, interface change and renames. GoogleAuthResponse also keeps its nullable adapter through SerializerUtils for google_id_token. AccountForLinking.$childSerializers has to become an array of kotlin.Lazy holding KSerializer values, or the casts here break. Anything that still implements or consumes the old app.serial or app.encoding types needs a look too. The dependency on kotlinx.serialization must be present in the build.

Tests should pin down four things. First, an AccountForLinking round-trips through a kotlinx format with accessToken, authType and login intact. Second, the descriptor reports the three element names in the order accessToken, authType, login, none of them optional. Third, decoding with a field missing is rejected by the model's mask check rather than silently producing defaults. Fourth, a stub CompositeDecoder that returns index 3 causes UnknownFieldException instead of a null result. Matching round-trip tests for the sibling serializers would catch any index drift introduced during the rename.